The player's tests cover a refused token and a failure while offline, but nothing shows what happens when the video catalog itself refuses the clip. That happens, for example, when the clip is not licensed in the viewer's region. In that case the player should show its error screen with the "Not available" headline, not hang or play nothing. This should be pinned down so a regression is noticed.

SkyPlayerActivityTest currently checks two error paths. A token that the token service refuses ends the activity with INVALID_TOKEN, and a failure while offline shows the error screen. The case where the token succeeds but the catalog answers the video request with a denial is never exercised. With the catalog now reachable through the gateway at playback/v1/, via the brightcove.catalog.url property set in onWifiAtTheGateway, I can script the catalog's reply for /playback/v1/accounts/account/videos/ref:clip-1. I will make it a 403 with a JSON error list that carries ACCESS_DENIED and a message.

Timing is the tricky part. If the denial comes back before the started player has learned it is online, the player may treat it as an offline failure, and the test would then be checking the offline path. So the handler waits on a latch. The test calls announceNetwork() and only then releases the latch. The handler's wait is bounded so a broken test cannot hang forever. After that the test polls errorHeadline() until it is set and asserts it reads "Not available", which is the geo-restriction wording rather than a generic or offline one. I also widen the class doc comment to list the catalog denial next to the token refusal and the offline failure. The activity is closed in a finally block, like the other tests.